The income fragment's binding class has redundant casts. In each two-way text binding listener for remarks, number and unit price, the text read from the view is already a String, yet it is cast to java.lang.String again before it is pushed into the model's LiveData. The explanatory comment above each listener repeats the same cast. I want these listeners and their comments free of the needless casts, matching the cleanup of redundant casts and unused locals going on across the project. Behaviour must stay exactly the same.

In FragmentIncomeBindingImpl there are three inverse-binding listeners, for remarks, number and unit price. Each one reads the text from its view, mboundView4, number or unitPrice, into a local String named callbackArg_0 using TextViewBindingAdapter.getTextString. After its null checks it calls setValue on the matching LiveData (modelLdRemarks, modelLdNumber, modelLdPrice), wrapping the argument in a (java.lang.String) cast. Because callbackArg_0 is already declared as String, that cast does nothing. It is only noise that a linter flags as redundant. The comment above each listener, which states the inverse expression, carries the same cast.

My fix is to drop the cast at each of the three setValue calls and rewrite the three comments to match, so they still describe the code truthfully. I'm not touching the null checks or the rest of the listener structure. The only goal is to remove cast noise, and changing the control flow would risk changing behaviour. The same cleanup is happening in other places too: locals that are returned straight away, Kotlin casts of the application and activity that aren't needed, and unused locals in touch handling. This file is one part of that wider pass.

Behaviour stays the same, because a String passed to setValue is the same value with or without an identity cast. A null from getTextString goes through either way, since casting null does not throw. No test should change its outcome. A simple check would be to type into each of the three fields and confirm the matching LiveData receives the text. If this class is generated at build time, the edit may be overwritten, so that needs a look.